The notification list's rows still depend on the shared core library for image loading, and they format the date through a notification-specific helper. Rows should load notification images through the app's own image loader. Dates should read like "dd MMM yyyy, hh:mm a", so the display follows an explicit format the app controls.

In the bind code, NotificationViewHolder sets the message when it is non-empty. It always sets the date through DateUtils.getNotificationDate, with no empty check. When getImageUrl is non-empty it makes ivNotification visible and loads the image with ImageLoadUtils.INSTANCE.loadImage from com.common.core.util. I want to drop that dependency and use the app-level loader instead, ImageLoader.INSTANCE.loadDefaultImageFromContext. It takes the same context, URL and target view, so it is a direct swap. For the date I plan to call DateUtils.getTimeFromDate with the pattern "dd MMM yyyy, hh:mm a". Passing the pattern explicitly puts the format in the row, rather than depending on whatever getNotificationDate chooses.

The date is still not checked for null or empty. I need to check how getTimeFromDate handles a missing or unparseable createdDate before relying on it. The image branch still never hides ivNotification when the URL is empty. A row recycled after showing an image might keep it visible, which probably needs a look. The new NotificationAdapter binds through holder.bind(items, position). A test should check the formatted date text and that an image URL triggers loading.